Two bugs on the topic details screen. Loading the next page of trends can leave the list out of sync with its data, which shows wrong rows or may crash. Tapping to open the gift panel shows the mask but the gift panel itself never appears. Both need fixing.

For load-more, the code records `start = dataList.size()`, appends `list`, strips nulls, runs `removeDuplicates(dataList)`, and then calls `notifyItemRangeInserted(start, list.size())`. The comment assumes the list grows by exactly `list.size()` rows from the old end. But the null removal and the deduplication can shrink the list, or possibly shift items before `start`. When that happens the adapter is told about rows that don't exist, and RecyclerView can throw an inconsistency error. Computing the real inserted range after cleanup is fragile while `removeDuplicates` may touch any position. So I'll drop `start` and call `notifyDataSetChanged()`. Losing the insert animation is a fair trade for correctness. A test should load a page that contains duplicates or nulls and confirm the adapter count matches `dataList`.

For the gift panel, the transaction calls `show(giftFragment)` but is never committed, so it does nothing. I'll add `commitAllowingStateLoss()` so the panel appears, and so a click after state save doesn't crash.